The product list adapter's callback and flag names are confusing. The "show more" footer flag is named like a data check, and the overflow menu callback is named like a "more items" action. Callers wiring up playlists and related-artist lists should use clear, consistent names for the footer row and the item menu.

In the playlist callback's case 3, the code sets the adapter's `hasMore` from `view.presenter.hasMore()` and assigns `ProductClickHandler(view, 7)` to `onMoreClick`. Both names are ambiguous. `hasMore` reads like a query about data, but the adapter uses it to decide whether to show a footer row. `onMoreClick` sounds like paging, yet it probably opens an item's overflow menu. That overlaps with `onLoadMore`, which is also set here. The adapter is probably being renamed to `showFooterRow` and `onMenuClick`, so this call site has to follow.

I am only renaming the targets. The values stay the same: the presenter's `hasMore()`, the handler with code 7, `maxItemCount` passing a null straight through, and the `onItemClick` and `onLoadMore` casts. The action handler's related-artists setup moves `onRelatedArtistsLongClick` to `onMenuClick` in the same way. I still need to check any other adapter users. A test should confirm the footer still appears when the presenter reports more data, and that tapping the menu still reaches handler 7.